When a recent-operation record is saved, the query cursor stays open whenever the device is already among the recent entries. Also, if anything in the save throws, the database transaction is never ended. Both leak resources and can leave the database stuck. Every save path should release the cursor and end the transaction.

The insert method in RecentOperateHelper begins a transaction on the writable database and queries recentOperate for device_id. It walks the cursor to set isExitLog, then inserts only when no match is found. The cursor is closed only inside the insert branch. When the device is already there, cursor_LastOne is never closed. And setTransactionSuccessful and endTransaction run only on the normal path, so an exception from the query or the insert leaves the transaction open.

I'll close the cursor right after the loop, before the isExitLog branch, so both outcomes release it. I'll wrap the body after beginTransaction in try/finally with endTransaction in the finally. The success flag stays inside the try, so a failure rolls back. A try-with-resources on the cursor would also work, but closing it explicitly keeps the change small. A test should save the same device twice and check the second save leaves no open cursor. It should also check that a failing insert still ends the transaction.